NotificationActivity still casts every findViewById result by hand: the progress bar, the recycler view, and the title, date and content text views in each notification row. These casts are redundant, and the build flags them as noise. The activity should look up its views without them and behave exactly as it does now. The other screens need the same tidy-up.

In onCreate, NotificationActivity assigns progressBar and recyclerView from findViewById with explicit (ProgressBar) and (RecyclerView) casts. In the adapter's bind code it pulls txtTitle, txtDate and txtContent from holder.v with (TextView) casts. findViewById is generic in the support library and API level this project targets, and that holds for both the Activity and View versions, so the return type is inferred from the assignment target. That makes every one of these casts redundant. Dropping them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same assignment, just through the compiler-inserted cast. I keep the declared types so inference has a target, rather than switching to local var or untyped Views.

The same cleanup goes into MainActivity's onCreate and the Ajax constructor. Ajax's key loops also get a typed Iterator<String>, which removes the (String) cast on keys.next(). There is no behaviour to test here. A clean compile without the redundant-cast warnings, plus opening the notification screen to confirm the rows still fill in, is enough.